The Javadoc and inline comments in the navigation directions class for search still refer to a method called b(). That name no longer matches the method that builds the argument Bundle; the method is now getArguments(). A reader who follows these comments looks for a method that is not there and can misread when the key is written or when an unsupported argument type throws. The comments should name the method as it is called today.

Each action class here, such as ActionSearchToLeague and the ones that carry teamData, newsData and playerData, builds a Bundle from its arguments map. For each key present, it uses putParcelable when the type is Parcelable or the value is null, and putSerializable when the type is Serializable. For any other type it throws. The comments explain when this happens. The class-level note says leagueData is always stored by the constructor, so the key is always written. The inline notes say the throwing branch fires when b() is called. The method that builds the Bundle is now getArguments(), so every mention of b() points readers to a name that no longer exists.

The fix is to replace b() with getArguments() in the class Javadoc on ActionSearchToLeague and in the three inline notes above the teamData, newsData and playerData blocks. I'm leaving the wording and behaviour alone, because the statements themselves are still right: the constructor still stores leagueData, and the put/throw branches are unchanged. This is a comment-only change, so no code path changes and no new test is needed. Any existing test of the Bundle contents should keep passing.

Other directions classes probably carry the same stale reference, though the edit here covers only this file. I should grep the project for comments that still mention b() so the naming stays consistent everywhere.